The adapter that shows split orders in the deal centre has a redundant cast to KVBean when it reads the value of the price list's last entry. The cast clutters the code and forces an import used for nothing else. It should be dropped, and the displayed text must stay the same.

In getView, the adapter counts the entries in SplitOrderBean's getPriceList, treating a null list as zero. It then sets dealcentre_order_money_msg to the getvalue of the last entry, or to an empty string when there are none. That last entry is explicitly cast to KVBean. The same pattern shows up in BrandImageAdapter, FAQAdapter, AskQAdapter and MyOrderAdapter, and the cleanup covers all of them. It probably comes from the bean getters once returning raw lists. If getPriceList now returns a typed list of KVBean, the cast does nothing, and the KVBean import is only there to support it.

I'll call getvalue directly on the element and delete the import. The null check and the i > 0 guard stay untouched, so an empty or missing price list still shows "". This only compiles if getPriceList is actually declared with the KVBean element type, so I need to check its signature in SplitOrderBean. A test should confirm that the last price value still shows up, and that an empty string appears when the list is null or empty.